The avatar callback decides whether to show the default avatar by checking the adapter's `activity` field. The adapter now holds a general `context` rather than an activity. The callback should use that context for its guard, so the fallback avatar keeps working with the reworked adapter.

Today `AvatarLoadCallBack` has two places that set `R.drawable.default_avatar` on `holder.mRecvAvatar`. One is in the success path when there is no user to load. The other is in `onFailure`. Both run only when `holder.adapter.activity` is non-null. The adapter is probably being changed to keep a `context` in place of an `activity` field, so these references would no longer compile. The intent stays the same: skip the UI update once the adapter has let go of its host. I only switch both guards to `holder.adapter.context` and leave the branching as it is. The comments still say "activity". They are harmless, but they could be reworded.

I still need to check the adapter. It should declare `context`, and any teardown that used to null out `activity` should now null out `context`. Otherwise the guard never trips. A test should confirm two things: a failed request sets the default avatar while the context is present, and nothing happens after the context is cleared.